The supplier table in the Scefor screen sets its selection mode with a bare number, so a reader has to know the Swing constants by heart to see that only one row may be picked. The code should state that intent plainly. User-visible behaviour must stay the same.

The table of suppliers (the "Razão Social" column, wrapped in a JScrollPane) is built from a DefaultTableModel and then gets setSelectionMode(0). In Swing, zero is the value of ListSelectionModel.SINGLE_SELECTION, so the table already allows one row at a time. The trouble is only how it reads: a literal 0 hides the meaning and would break silently if someone changed the number thinking it was an index or a flag.

I'll pass the named constant and add the javax.swing.ListSelectionModel import next to the other Swing imports. I could have put a comment beside the 0, but the constant documents itself and the compiler checks it, so it is the better choice. Since the value is the same, behaviour does not change. A check would just confirm that tabela.getSelectionModel().getSelectionMode() equals SINGLE_SELECTION and that selecting a second row replaces the first instead of adding to it.